Prices on the menu item screen and in the cart don't agree for items with extras, sizes or combos. On a combo such as the seeded meal, the drink choices show no surcharge, so a customer picking the orange juice can't tell it costs 3.00 SAR more. A sized item with extras and that combo should cost the same on the item screen, on the cart row and in the server's total. The combo choices should show their extra cost, for example "Fresh orange juice (+3.00 SAR)". Tests should cover this from the item screen all the way to the cart.

Right now the item screen tests open an item through a private helper, openItem(itemId). It always calls run.firstStart() to get a fresh MainActivity and then starts NavigationActivity with nav_menu_item and the category and item extras. The other helper, itemScreen, is also private; it finds the MenuItemFragment among the support fragments. The combo test checks that the plain names "Fresh orange juice" and "Mineral water" appear, so it would pass even when no surcharge shows. That gap would let a missing surcharge get through.

I also need a cart test that adds items from the real item screen, so the item screen total can be checked against the cart row and the server total. The cart test already has its own signed-in MainActivity, and starting the app a second time would throw that setup away. So openItem should take the AppRun and the MainActivity from the caller, and it and itemScreen become public static. The tests here then call openItem(run, run.firstStart(), id), and the cart test passes in its own main. I could copy the intent-building into the cart test instead, but two copies would drift, and the item screen test already holds the one accurate "open it as the menu does" path.

On the product side, the binder probably needs the presenter to load the item details when it binds, so the combo prices are there before the screen draws. Then the choice labels can carry the surcharge text. I still need to check whether anything else relies on those labels being the bare names.

For the tests, the combo test should expect "Fresh orange juice (+3.00 SAR)" alongside the other labels, and still check that adding the combo puts item "104" in the cart. The cart test should follow the whole path. Item 101 shows 14.00, then 21.00 after picking size 1102 and two extras. The meal shows 23.00 with the orange juice chosen. The cart rows then show 21.00 and 23.00, and the server total settles at 44. Pinning all three places is what catches a price that is only right in one of them.